The view holders in wsutils type their activity reference as com.ixlelio.wsutils.base.b_2, a name that says nothing about what it is. Readers of OrderLineViewHolder and its sibling holders cannot tell what they depend on. The base activity should carry a readable name everywhere it is referenced.

OrderLineViewHolder stores the hosting activity in mActivity, typed as com.ixlelio.wsutils.base.b_2. It takes it through its constructor along with itemView, hasTopMargin and topMargin. The other view holders follow the same pattern: ProductGridViewHolder, OrderViewHolder, VoucherViewHolder, OrderEntryViewHolder, AppImageViewHolder, SongViewHolder, DefaultViewHolder and AppSubscriptionViewHolder. The type name b_2 is unclear. It hides that this is the shared base activity, so I want it renamed to WSBaseActivity in the same package.

I am doing a plain rename rather than retyping the field as a generic Activity. That keeps whatever wsutils-specific methods the holders call on mActivity. The constructor signatures keep the same parameter order and only the type changes. Callers passing an instance still compile once the class itself is renamed. The class declaration has to move, and every import, adapter and subclass that names b_2 needs a look. It is probably a compile-only change, so a build that resolves all references is the main check. Rendering an order line should behave the same afterwards.